The shared test support code still has helpers that tests probably no longer need: one clicks or long-clicks an on-screen item by its text or description, and others register and sign in accounts over HTTP against the test server. The aim is to drop this unused code and its imports, so the support code stays small and easy to maintain.

`Screens.click` visits the merged `rootSemanticsNode` of every attached root after calling `measureAndLayoutForTest`. It collects the nodes that have `OnClick` (or `OnLongClick` when `long` is set) and whose `Text` or `ContentDescription` contains the given string. It then invokes the action on the last match, or fails with the output of `texts()`. `TestServer.call` posts JSON with OkHttp, adding a Bearer header when a token is given. `TestServer.account` builds on it: it registers and then logs in a fresh `newLogin()` and reads each reply's "message" field as the user id and the token. I remove all three. That leaves the `SemanticsActions` import and the OkHttp and kotlinx.serialization imports with no use, so they go too. `Screens.texts` (the unmerged-tree walk) and `TestServer.newLogin` stay as they are.

The main risk is a test that still calls `click`, `call` or `account`. I still need to check every caller in the test sources. Compiling the test source set is what shows none remain. No new behaviour needs a test. Afterwards I also want to look at whether OkHttp or serialization are still needed as test dependencies in the build, since these helpers may have been their only users.